The device registration class in the IoT account code no longer builds. It still calls names that the rest of the project has moved away from: the old device cache class, the old UPnP library package, the old release-check helper, a lower-case companion accessor on the account service, and an account getter on the local preference store. Please bring it in line with the current APIs so the app compiles again. Registration, refresh, auto-enable and token refresh must behave exactly as they do now, because users pairing a speaker with their IoT account go through this path.

This class drives the whole IoT registration flow. It checks for a stored access token and, with `AppConfig.iotAutoEnable` on, fails straight away through `registerCallback.onFailure()` when the device's `devStatus.release` passes the release check against "20201028". It asks the account service for a PID, then fetches the skill by project. It updates or adds the device in the cloud depending on `existPdaInfo`, and on a successful add it writes the device into a local cache keyed by its uuid. Further down it reads the refresh token, access token and account name to build a payload. None of that logic needs to change. The trouble is only the names it calls.

Each call is stale in its own way. It imports `DeviceItemCache` and calls `update`, and it imports `ActionArgumentValue` from `org.teleal.cling`. It calls `ReleaseVersionUtils.checkRelease`. It reaches the service through `IotAccountService.companion.getInstance()`, and it reads `IOTLocalPreference.Companion.getAccount()`. The account service now exposes a public static field `Companion` plus `getInstance()`, so the lower-case `companion` does not resolve. Another caller is moving from `isNewerRelease` to `checkReleaseVersion` for the same "20201028" comparison, and other callers already use `Companion` for the service. So I need to swap names one for one. I do not want to restructure anything.

Instead of retargeting each call, I could add back small shims: a `companion` alias, a `checkRelease` wrapper, a `getAccount` getter. That keeps the old spellings alive in more places and only delays the cleanup. Sibling files are already moving to the new names, so I would rather this file match them. Then there is one vocabulary for the service, the cache and the preferences.

Each rename comes with a meaning I have to confirm. I still need to check that `checkReleaseVersion` has the same direction and boundary as the old `checkRelease`. The auto-enable branch fails early when it returns true, and another caller's comment describes it as "compares newer than". If the sense were inverted, auto-enable builds would fail for the wrong firmware. `DeviceCache.saveDevice` should store or overwrite by uuid just as `update` did. I need to look at whether it also persists, or only keeps the entry in memory. `getUsername` should return the same stored login name that `getAccount` did, probably the value the service's sign-in sends as `username`. If it comes back empty, the token refresh payload silently changes. The `org.jupnp` `ActionArgumentValue` needs a look too: its getters should still give what this class reads from the UPnP PDA response.

Beyond this file, any remaining users of the old cache class, the teleal package, `checkRelease`, `companion` and `getAccount` need the same treatment. Otherwise the build still breaks elsewhere. Another caller that used `isNewerRelease` is also moving to `checkReleaseVersion`. Places that read `getToken` or `getLoginToken` are switching to `getAccessToken`. I should search the project for leftovers before calling it done.

A test should pin down the behaviour and leave the spelling aside. With an empty access token, auto-enable on and a release that passes the check, the failure callback fires once and no login is opened. With a release that does not pass, the normal path continues. After a successful add, the cache holds the device under its uuid, with the name the log reports. `IotAccountService.Companion.getInstance()` returns the same instance as the `Companion` field. The refresh payload carries the username from preferences. A plain compile of the module is the first check.